The history-page method on the transaction detail contract is named showTransactionDetails. What it really does is ask for one page of a service's history, so the name misleads readers and callers. Rename it to say that it loads history, and keep behaviour and arguments the same.

Today TransactionDetailContract declares showTransactionDetails(mobileNumber, ownServiceCode, type, pageIndex, pageSize, startTime, endTime). Its javadoc says it asks for one page of a phone's service history, with entries coming back through the TransactionDetailPresenter callbacks. TransactionHistoryPresenter implements it by building a ServiceSearchRequest. Nothing is shown directly at that point. The callbacks, such as showUsages, do the showing later. The name suggests the opposite and reads like one of those display callbacks, so I want loadTransactionHistory. It fits the history fragment's own load() method.

This is a pure rename with the same parameters and body. Every caller has to move together: the interface declaration, the presenter override, TransactionHistoryFragment.load(), and the helper test that drives the presenter with "SV-501-1" and page size 10. The presenter's javadoc also names the method ("acts only through …"), so that text changes too. I should search the project for any other implementers or callers of the old name. The existing test still pins the behaviour: calling the renamed method must still lead to showUsages with two entries for that card.